The LiveData helpers are awkward to use. Setting a value always needs dot-and-parentheses call syntax, and the factory's parameter is named `type` even though it holds the starting value, which misleads anyone calling it with a named argument. Callers want a more readable, less confusing API, including from other call styles.

Right now `update(data)` is an ordinary extension that sets `value` directly when it is called on the main looper and posts otherwise. Marking it `infix` lets callers write `live update x`, and the thread dispatch stays the same. `liveData(type: T)` just wraps `MutableLiveData<T>().new(...)`. The name `type` reads like a class token, so I'm renaming it to `initialValue`. The behaviour stays the same, but any call site that passes `type =` by name will break, so I need to search for those.

I'm adding a companion file with plain-call and property forms (`data`, `isNotNull`, `update`, `T.liveData()`) that delegate to these extensions. Since `liveData` requires `T : Any`, the adapters that declared `MutableLiveData<Foo?>` should use non-null type arguments. The null cases still need a look. A test should check that infix `update` sets the value synchronously on the main thread, and that `liveData(initialValue)` and `x.liveData()` both start with that value.